PicEditMutipleActivity and many other screens are still marked with the old FragmentPage annotation. It is imported from several packages that do not agree with each other. Because of this, these screens are not set up for Hilt dependency injection. They should be Hilt entry points so that their injected fields and presenters get supplied the same way as the rest of the app.

PicEditMutipleActivity extends InjectedMvpActivity with a ScanPresenter, which implies injected dependencies. Yet, besides its @Route, the class is marked only with FragmentPage, imported from the "annotation" package. Across the codebase the same marker comes from several places: page, app.page, pages, annotation. It does not make the class a Hilt entry point, so injection into these activities and fragments probably never happens or depends on leftover plumbing. The fix that matches the rest of the app is to drop the FragmentPage import and annotate the class with dagger.hilt.android.AndroidEntryPoint, keeping the ARouter @Route as it is.

The same swap has to happen in every screen that uses FragmentPage. DocumentChangeActivity already carries AndroidEntryPoint, so it would end up annotated twice and needs a look, because a repeated non-repeatable annotation won't compile. I should also check that the base classes and the parameter lists used with Hilt fit Hilt's generated parent. A test should open this activity through its route and confirm that the presenter is injected.